The settings "Restore…" action (d62 kind 22) does nothing when pressed, so a user who has made backups has no way to get one back. Choosing it should open the list of backups on this TV so one can be picked and restored.

Today d62.b handles kinds 24, 23, 27, 25 and 26, but kind 22 falls through every check and returns without doing anything. The header comment even says so: the restore screen is not joined, so the action is inert. A restore overlay now exists next to the other overlays (RestoreBackup, an Overlay object meant to list the backups newest first). So the fix is to queue it the same way kind 23 queues RemoveAds, by adding it to viewModel.pendingDialogs. I could have put the restore logic inline in b(), the way kind 27 starts RemoteServer directly. But restoring needs the user to pick a backup first, so it belongs in the dialog flow, like the other prompts.

The header comment has to change to describe kind 22 as opening the backup list. A test should check that running d62 with kind 22 adds exactly RestoreBackup to pendingDialogs. It should also check that the other kinds still get the same results as before.